The personal profile view model has no entry points for following or unfollowing the viewed user, or for adding them to or removing them from the blacklist. The profile screen needs these four relation actions. Each should run in the background, tied to the view model's lifetime.

Today PersonalViewModel exposes getUserId, which falls back to an empty string when userInfo has no value, and isBlocked, which reads relation.isBlock. Nothing lets the screen change that relation. The work for each operation probably belongs in separate action classes: ConcernAction, CancelConcernAction, AddToBlacklistAction and RemoveFromBlackListAction. Each takes the view model and is run in a coroutine scope. Other call sites are moving to viewModelScope with launchTask, so I follow that. Launching on viewModelScope means a request still in flight is cancelled when the view model is cleared. That is better than holding a separate scope.

Each public method stays thin: it launches the task and hands it the scope. The action probably needs getUserId and probably updates userInfo afterwards. I still need to check how each action handles an empty id and errors. A test should pin down that each method triggers the right request, and that isBlocked reflects the change after the blacklist actions.